The shared utility file defines a RecyclerView extension that clears a list's adapter and layout manager. It appears to be dead code, and its presence keeps the file dependent on the RecyclerView library. It should go, leaving the remaining helpers unchanged.

Right now the file holds `RecyclerView.clearRecycler()`, which sets `adapter` and `layoutManager` to null. That extension is the file's only reason to import `androidx.recyclerview.widget.RecyclerView`. If nothing calls it, it is noise in a general utility file and pulls the RecyclerView library dependency into code that otherwise uses only widgets such as `TextView` and `DownloadButton`, `ContextCompat` and lifecycle classes. I plan to delete the function and the import together, so the file doesn't end up with an unused import. Deprecating it would keep code around that nobody uses.

Before I delete it, I need to search the whole project for `clearRecycler` callers. That includes other modules that might import this top-level function. Any caller I find would need to inline the two null assignments itself. Neighbouring helpers such as `runSafely` and `setBusinessName` stay as they are. There's nothing here to unit-test. The check that matters is that the project still compiles with no unresolved references.